The interstitial full-screen callback code refers to its base class and its caller-supplied hooks through unclear type names that do not match the Google Mobile Ads SDK or the Kotlin standard library. That makes the code hard to read, and it probably fails to build against the real libraries. The callback should extend the SDK's real full-screen content callback. The show, dismiss and failed-to-show hooks should be ordinary Kotlin no-argument functions, so callers can pass lambdas. The ad flow must stay the same: impression, dismissal and show failure should each fire the matching hook.

Right now `FullScreenAdCallback` extends `com.google.android.gms.ads.n_2`, and it reads each hook from the `FullScreenAdCallbacks` it was given as a `ga.a_2`. It calls `invoke()` on the hook only when it is non-null. On dismissal, the shared state is cleared before the caller's hook runs. On a show failure it sets `AdManager.openAdLoading = false`, logs the error, then calls `fullScreenAdFailedToShow`. On an impression it logs, sets `openAdLoading = true`, then calls `fullScreenAdShow`. I don't want to change any of that logic. The problem is only the type names: they are unclear, and they don't point at the types that the SDK and the Kotlin runtime actually provide.

My plan is to make the class extend `com.google.android.gms.ads.FullScreenContentCallback`, and to type each local hook as `kotlin.jvm.functions.Function0`. Since the hook is only ever invoked and its result ignored, the raw `Function0` is enough. This has to happen together with the collaborators, or the assignments from `FullScreenAdCallbacks` stop type-checking. `ShowDialogCheckRunnable`, `DismissDialogNavigateAction` and `ShowAfterLoadListener` need their fields and constructors moved to `Function0`. Their `q_2.K` null checks become `Intrinsics.checkNotNullParameter`, and the early return becomes `Unit.INSTANCE`. I still need to check that `FullScreenAdCallbacks` declares its fields with the same type. `adError.b()` is another unclear call, and it needs its own look.

A test should drive one interstitial through impression, dismissal and show failure, and check that each hook fires exactly once. It should confirm that a null hook is skipped without error. It should also pin `openAdLoading` to true after an impression and false after a failure, and check that on dismissal the shared state is already cleared when the hook runs.